In MaxWidthLinearLayout's onMeasure, the local width spec is named originalWidthSpec even though it can end up holding the capped spec. That misleads anyone reading or changing the measuring logic. The name should say what the variable actually holds. Behaviour must not change.

Right now onMeasure reads originalWidth from widthMeasureSpec and copies the spec into originalWidthSpec. When maxWidth is positive and smaller than originalWidth, it rebuilds that variable with maxWidth as the size, keeping the incoming mode, and then passes it to super.onMeasure. So the variable named "original" is exactly the one that gets capped. The name sits next to originalWidth, which really is the untouched size, and a reader could easily assume both are unmodified values.

I'll rename it to cappedWidthSpec. That describes what is handed to super, and it works whether or not the cap applied, since an uncapped spec is simply a spec that didn't need capping. I could instead drop the local and branch into two super calls, but one variable with an honest name keeps the single call and matches the existing comment about keeping the mode. This is a pure rename, with no logic or condition touched. Existing measurement tests, if there are any, should pass unchanged. A useful one would still confirm that with maxWidth 400 and an offered 1080 the child sees 400 in the same mode.